After a successful login, the login test builds a MainVM directly and never checks that the main screen actually opens. Login should land on the main screen, and the user's profile should load there. The test should prove that and should not bypass the screen.

Right now the login test asserts that the login activity is finishing. It then instantiates MainVM by hand to fire the profile request and waits for appUserVM.userInfo to carry the server's name. That shows the token works. It says nothing about whether login starts MainActivity, or whether MainActivity's own view model makes that request. MainActivity is declared with BaseViewModel, so MainVM is probably never created in the real app. I'm switching MainActivity to MainVM and giving it a route. After that, the test can read the next started activity from the login activity's shadow, assert that its class is MainActivity, and build MainActivity with that intent.

The profile assertion stays as it is: wait until userInfo is non-null, then check the name "用户1234". This time it comes through the screen's real lifecycle. For that to work, other code has to let MainActivity inflate under test. That means the merged data-binding mapper and the isTitleBarShow override need attention. I'm also adding a separate test of main-screen behaviour.